The received-files screen looks for incoming files in a transfer folder under the public Downloads directory, built with App.transferFolderName. The receiver writes them somewhere else, so the list stays empty or out of date. The screen should list the files the receiver actually saved, so users can find and open them.

ShowLocalReceivedFileActivity builds its folder by hand. It takes Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and appends App.transferFolderName. It then lists the plain files there, newest first, and shows the empty view if there are none. That path is probably not where the peer-to-peer receiver saves files. Building the path again in this activity also means the two can drift apart. The public Downloads path is deprecated and depends on storage permissions, which makes it fragile in tests too. Instead of fixing the hardcoded path, I'll use FileTransfer.receivedDir(this), so the receiver and the viewer share one definition of the folder. The class comment should name that source.

The rest of the screen stays the same. listFiles() returning null still becomes an empty list, and folders are still filtered out. The Environment and App imports may no longer be needed here. I need to check that receivedDir's signature takes a Context. A test should receive a file, open this activity, and see that file listed. It should also open the activity with an empty or missing directory and see the empty view.